In a live room's private-message (私信) sheet, a letter that arrived before the room opened can show up without the sender's name or avatar, or show up twice. Each conversation should appear once, under the sender's nickname and photo, as soon as their profile has been fetched.

Right now the profile-lookup callback sets the avatar and nickname on its own nomalConversation and always appends it to conversationList. updateMessage may already have put that conversation in the list, though. When it has, the row that is on screen never gets a name or photo, and appending again leaves a second entry. The callback also never calls refresh(), so even a correct append may not reach the adapter. My fix is to look the conversation up with indexOf. If it is already listed, I update that existing row. If not, I add the new one. Then I call refresh() either way. This relies on Conversation equality matching by peer, which I still need to confirm.

LiveLandMemberActivity and LiveActivity have the same callback, so they get the same fix. OldLiveRoomTest should send the letter before the room opens. It should then check that the sheet has exactly one row, showing both the nickname and the text.